The rotating image view shows its picture twice: one copy turned by the set angle and a second, unrotated copy underneath it. The view should draw the image only once, rotated around its own centre, so the display isn't cluttered by a stray duplicate.

Today GSensitiveView.onDraw starts by calling super.onDraw(canvas). That lets AppCompatImageView paint the drawable normally, without any rotation. Then onDraw rotates the canvas by the angle converted from `rotation` and paints `image` again with drawBitmap, offset so it sits centred in the drawing rect. The comment even admits it: the drawable is also drawn unrotated by super.onDraw. The fix is to stop delegating to the parent and let our own drawBitmap be the only image draw. I considered clearing the drawable or hiding it some other way. Dropping the super call is more direct, and it keeps the src attribute working as the thing that supplies the image. I still need to check that nothing else relied on the parent's drawing, such as padding or scale type, because those will no longer apply.

The stale comment goes away at the same time. A Robolectric test should build the view from a src attribute, lay it out at 300 by 300, and set a rotation of π/2. It then draws onto a canvas that counts three drawBitmap overloads and asserts the count is exactly one.